When the current time falls in the same hour as a bus's end time, the list picks the wrong branch for the "more than 30 minutes" check. The check should use the real gap between now and the bus's end time, so service shows correctly as still running or ending soon.

In the binder, `parse` holds a time string, probably the current time as "HH:mm". Its first two characters are compared with `endHour`. When the hours are equal, `minuteDiff` is currently `parse`'s minutes minus `minute`. What `minute` holds is unclear. Either way, the difference is not measured against the end time. So the `minuteDiff > 30` decision does not say how much time is left before `result.getEnd_time()`. I want the difference to be the end time's minutes minus `parse`'s minutes. In that branch both times share the same hour, so subtracting the minutes alone gives the remaining gap.

I take the end minutes straight from `result.getEnd_time().substring(3)`, the same way `parse` is sliced. This assumes end_time is exactly "HH:mm". If it carries seconds, `parseInt` would throw, so the format needs a check. The `> 30` threshold and the `>= endHour` guard stay as they are. A test should pin a few cases. At 17:10 against a 17:50 end the gap is 40, which takes the over-30 branch. At 17:40 against 17:50 the gap is 10, which does not. A current time past the end minute within the same hour should give a negative gap.